The push-notification code uses misleading or inconsistent local names. Lambda parameters are called statusResponse even when they hold a masters or roles response. A parameter is named UnitId, which breaks Java naming style. Elsewhere there are names like id1 and body1, and a bare -1 is used for the spinner's no-selection value. These names make the code harder to read. Behaviour should stay exactly the same.

In the presenter, the subscribe lambdas for getPushMasters and getPushRoles name their value statusResponse. That value is really a PushNotificationMasterResponse or a LoadRolesResponse, not a StatusResponse, so the name misleads anyone reading it. I'll rename it to response. I'll also rename getPushRoles' parameter from UnitId to unitId, and do the same in PushNotificationContract, along with its Javadoc and the View callback parameter names. Parameter names aren't part of the method signature, so implementers of the contract aren't forced to change. The presenter's comment about which getter each response uses still reads correctly after the rename.

I'll handle the sibling files in the same pass. NotificationActivity's id1 becomes id. PushNotificationActivity's body1 becomes groupBody, and its -1 becomes AdapterView.INVALID_POSITION, which has the same value, so I need to make sure AdapterView is imported there. In NotificationRecycleAdapter, I'll return the view holder directly instead of storing it in a local that shadows the class name, and drop the redundant TextView casts on findViewById. The generic findViewById returns the right type, though I should still check that the compile target supports it. Nothing here changes logic. The existing tests, if any, should pass unchanged. The only useful new check is that the spinner's invalid-position guard still shows the "Please select name!" snackbar.